The video control bar's listener and timer classes have names and doc comments that don't match what they do. The previous-episode handler is called a play/pause listener, the next-episode handler a back-key hide listener, and the hide and seek timers are swapped-sounding "progress" and "position" tasks. Rename them so the names say what each does.

In VideoControlBar, the hide timer is scheduled with a ProgressTimerTask after 15000 ms. That task only sends message 0 to the handler so the bar hides. The seek timer uses PositionTimerTask, which fires 1000 ms after the last press and jumps to the recorded position. prevClickListener is a PlayerControlClickListener, whose doc calls it play/pause. nextClickListener is a PlayerHideClickListener, whose doc calls it a back-key hide listener. In fact both reset the progress bar, restart the hide timer and call onProgressReset, the first with true and the second with false. Their comments also refer to an unclear "va" where the call is onProgressReset. These misleading names are the whole problem; the behaviour is fine.

I'll rename the classes to HideTimerTask, SeekTimerTask, PreviousClickListener and NextClickListener. I'll also fix the Chinese doc comments and the cross-references in the comments, and update the construction sites here. Behaviour stays the same, including the delays and the true/false argument. Any other references to the old names probably need a search. A test should check that prev passes true, next passes false, and that the hide task sends message 0.